The HTTP helper used by the service client supports a POST mode that writes a form-encoded body, and nothing needs it anymore. Keeping it adds a second request path to maintain and reason about. The client should only support GET requests with the data sent as a query string, and should behave the same way for those requests.

Right now HttpRequest has a Method enum with GET and POST. It builds a query string from the data and appends it to the URL only when the method is GET. For POST it turns on output, sets a form-urlencoded UTF-8 content type, and writes the query bytes to the connection's output stream. After that both paths read the response as UTF-8 into a buffer. The POST path is probably dead now, since the callers should all use GET, but I still need to check every use of Method.POST in the project before removing it.

I'll remove POST from the enum rather than leave it in unused, so any remaining caller fails to compile instead of quietly sending a GET. With a single method, the URL-append check only has to test that the query is non-empty. The body-writing block, the OutputStream import and the header comment that describes both modes all go. An empty query still produces a bare URL with no "?". A test should check that GET requests with and without data build the same URLs as before, and that the response is still read as UTF-8.